On the Liuliu bind detail screen, a Bluetooth exception during binding shows the error toast but leaves any progress dialog on screen, so the user is stuck. Also, leaving the screen should stop in-flight bind work and the bind sync loop, so nothing keeps running after the activity is gone.

Today `onSafeRelease` only calls the superclass and dismisses the dialog. `mController` and `mBindSyncRunnable` are left as they are, so a pending request or sync loop can probably still fire callbacks into a released activity. In the release path I cancel the controller with the existing `cancelController(mController)` helper. I also call `stopAndRelease()` on `mBindSyncRunnable`, guarding against null since the runnable is probably created only once binding starts. Both go before the dialog dismissal so no callback can reopen UI while it tears down.

In the listener, `onBluetoothException` only shows `e.getDetail()` and never closes the progress dialog. I dismiss the dialog there first, then show the toast, matching what the teardown path does. A test should check that a Bluetooth exception closes the dialog and that releasing the screen before the runnable exists does not crash.